In PlanRowContent, the boolean that drives each plan row's selector is called showHeader. It actually says whether the row is the chosen plan, and the name suggests a header toggle instead. That misleads anyone reading or building plan rows. The field, constructor parameter and comments should name it for what it does.

PlanRowContent stores a boolean named showHeader and a Plan. At render time it passes this.showHeader as the first argument to x1_2.a, the selector drawn at the start of the row, with no other use visible here. The class comment and the inline comment repeat "showHeader", so the misnaming goes all the way through. Nothing in the row draws a header, so the value plainly means "this plan is selected". Renaming it to selected makes the field, the constructor parameter and both comments match the selector it drives.

This is a pure rename. Argument order stays the same, and the call to x1_2.a still gets the same value with the same other arguments and flags (48), so behaviour does not change. Callers construct the class positionally, so they probably need no edits. Anything reading the public field by name would break, though, and I still need to check the rest of the project for that. A test could simply confirm that constructing with true renders the selector checked.